BeamAddDraftStateFactory claims to implement Factory<BeamDraftState>, but it only has a static helper. It cannot be built with its module and a fragment provider, and it cannot yield a state on demand. The add-product draft screen's graph needs it to be a usable factory.

At the moment the class is declared to implement Factory<BeamDraftState>, yet it has no constructor and no instance get(). All it has is the static provideBeamDraftState. That method calls provideOnConfigure on the BeamAddProductModule for the given BeamAddProductFragment and passes the result through Preconditions.checkNotNullFromProvides. Nothing can hold this factory as a provider, and it does not meet the Provider contract that Factory inherits. The sibling factories in this package and in the draft and promo packages have the same gap, so they all get the same shape.

I'll store the module instance and a Provider<BeamAddProductFragment>. I take a provider and not a fragment so the fragment is resolved lazily on each get(). get() hands off to the existing static method, which keeps the null check in one place. A null from provideOnConfigure should still throw NullPointerException. A test should check that get() returns the module's value for the provided fragment, and that get() throws when the module returns null.